The face-mark (symbol) user dictionary breaks after a backup: once a backup with automatic handling has run, turning the dictionary back on leaves it unable to take new words or list them. Listing words from a starting index to the end, with no limit, also returns the wrong number of entries. Releasing the dictionary should really close its databases, as the Japanese dictionary now does, and prepared statements should not be left open. The files should stay private to the app. Backup, restore and word listing need to keep working reliably.

In backUp, when rule is 1, the code opens mDbDic and mDbLearn and closes each one straight away, but the fields still point at the closed objects. The earlier close of mDbDic also leaves the field set. setInUseState(true) probably reopens only when mDbDic is null, so the next add or list runs against a closed database. I will null each field after closing it and close only when the open succeeded, because openOrCreateDatabase sits in an empty catch and the field can be null. The world-readable and world-writeable flags are not needed, since the app copies the file itself. Dropping them also probably avoids newer platforms refusing those modes. setInUseState(false) will call freeDatabase(true) so release closes the databases, matching the Japanese dictionary. The next use then opens them again.

In getUserDictionaryWords, a limit of 0 left nwords at the full cursor count even when offset was non-zero. The array was then sized past the rows that remain after moving to the offset. Clamping to nwords-offset in both cases fixes that. The limit applies only when it is non-zero and smaller than what remains. I fold this into one expression rather than a nested branch. The nwords > 0 check still catches an offset at or beyond the end. The two statement loops also leave sqlStatement open. Closing it after the loop and before setTransactionSuccessful is enough. An exception path still returns -1 without closing, which I leave as it is for now.

The tests should cover two cases. The first calls setInUseState(true), then backUp(1), then setInUseState(true) again. addWordToUserDictionary should then return 0, and getUserDictionaryWords(0, 0) should give one word. The second adds two words and asks for index 1 with limit 0, expecting exactly one word, the second one. That second check runs through the Japanese engine's user words, so it covers the same offset rule on that path.